The comment editor item binding no longer matches the rest of the project. The included avatar layout is now bound through a different binding class: the shared comment editor base class, and sibling bindings such as the mention card, player and detail bindings, already declare and pass that class for their included avatar or status panel. This item binding still casts and observes the old avatar binding type, so it no longer fits the base constructor. It also calls the mention button's click helper from a binding adapter class that no longer seems to hold it. The item binding needs to compile and behave as before.

Today CommentItemBinding2 hands its parent, CommentEditorBinding, a long run of positional arguments. The fourth view argument is bindings[13] cast to MemberAvatarBinding. The base class now declares avatarBinding, and the matching constructor parameter, as ClickableCardBinding, so that argument no longer fits. The same old type appears twice more in this file: in the parameter of onMemberAvatarChanged, and in the cast inside onFieldChange for local field 0. That is the single observed local field, and the constructor comment reserves it for the included avatar. The mention button is wired through ClickBindingAdapter.setOnClick(mentionButton, mentionClickListener, mentionEnabled).

The cause is a project-wide swap of the included layout's binding class. MentionCardBinding, BaseDetailBinding and ItemPlayerBinding have already moved from MemberAvatarBinding to ClickableCardBinding in the same positions, so this file is one of the stragglers. On the click helper, ItemPlayerBinding already calls a ViewBackgroundAdapter for backgrounds, though under the bindingadapters package. So the click binding for this file probably now lives on adapters.ViewBackgroundAdapter. Before I switch the import, I still need to confirm that class exposes a setOnClick taking a view, a listener and an enabled flag.

I want the smallest consistent edit: replace the type in all three places and swap the import and the call. Only the type of element 13 changes. Leaving the cast as MemberAvatarBinding with an unchecked conversion, or widening the parameter to ViewDataBinding, would just hide a mismatch. It would also break the field type the base class now exposes. The local field count of 1, the dirty-flag handling, and the rule that only fieldId 0 sets bit 0x1 all stay as they are. The new type is just another included binding observed in slot 0.

For edge cases, the constructor arguments are positional, and many share a type: several AppCompatTextViews, MaterialButtons and Views. So I have to keep every index exactly where it is, with bindings[13] still in the fourth view slot. A swapped pair of same-typed entries would still compile and silently bind the wrong view. The parameter name MemberAvatar in onMemberAvatarChanged is only cosmetic, and I leave it alone. Elsewhere, the layout's include has to resolve to the new binding class for bindings[13] to really be that type at runtime, and any other subclass of CommentEditorBinding needs the same treatment. That still needs a look.

A test should inflate the comment item and check that avatarBinding is a ClickableCardBinding attached to the included view. It should confirm that a change notification from the avatar with fieldId 0 marks the binding dirty, and that any other fieldId is ignored. It should also show that the mention button gets its listener and is enabled when the view model supplies one, and not otherwise.